The promo banner data is carried in an AppInfo whose field names don't match what they hold. The link sits in imageUrl, the icon in body, the name in source, the description in extra and the colour in title. This makes the banner code hard to read and easy to get wrong. The fields should be named for what they carry.

Today getPromoBanner reads the promo JSON and packs app_link into imageUrl, app_icon into body, app_name into source, app_desc into extra and app_color into title. Its doc comment has to spell out that mapping because the names mislead. CaptionListAdapter then reads those same mismatched fields to open the link, load the icon with Picasso, set the title and description text, and parse the colour. I could keep AppInfo generic and just document it better. But the type seems to serve only this banner, so I am renaming its fields to link, icon, name, description and color, and trimming the comment. The Caption.ready flag really means "caption of the day", so it gets the same treatment.

This is purely a rename. The getString/optString choices stay as they are, so a missing app_link or app_name still throws and returns null. The empty-colour and unparsable-colour fallbacks stay too. Every reader of the old fields must be updated, including the adapter and anything else that touches AppInfo or Caption.ready, which still needs a search. AppInfo is Serializable, so any persisted or bundled instances with old field names probably won't restore their values. A test should check that each JSON key lands in the matching field, and that a missing link or name yields null.